When attendees, list items or sessions are fetched and stored, the state that lives only on this device (such as exchanges and flags) can be overwritten by the fetched copy. The stored state needs to be merged into each fetched model before saving, and a missing model should fail visibly.

Today an attendee goes through updateAttendeeFromRealmSource, which calls AttendeeHelper.updateAttendeeFromRealm and wraps the result in Single.just with no null check. Single.just does not accept null, so a null here would fail without saying which model was missing. Items and sessions have their own helpers, ListItemHelper.updateItemFromRealm and SessionHelper.updateSessionFromRealm, but no shared path into a Single. I want one generic helper for the attendee and item children of a stamp, chosen by the model class, plus a session-specific one. Each turns a null into an explicit NullPointerException error that names the model. Any class other than Attendee or Item passes through unchanged.

I add them beside the existing source method and do not remove it, because other call sites probably still use it. The stream chains that store fetched attendees, items and sessions still need a look so they route through the new helpers. Tests should check three things: locally kept exchanges and flags survive a fetch, an unknown class comes back as is, and a null merge result produces an error that names the model.